When the core gateway infra build reads the FCUBS properties file, the input stream it opens is never closed. On platforms that lock open files, and in long installer runs, this leaks a file handle. The stream should be released after loading, even if loading fails.

Right now, in CORE_GatewayInfraBuild, prop.load opens a FileInputStream on InitInstaller.fcubspropertiesPath and stores it in fileInputStream. Nothing closes it after the load. The Properties object is then only read through getProperty, for APPLICATION_SERVER and probably the other keys the comment lists, so nothing needs the stream after load returns. If load throws, the handle stays open until garbage collection. On Windows that can keep the file locked while UniversalInfraBuild, which gets the same path, may try to use it.

I'll wrap the load in try/finally and close fileInputStream there, with a null check in case the constructor throws. I'm keeping the existing fileInputStream variable instead of switching to try-with-resources. That keeps the change to one line and leaves the variable's declaration alone. That declaration, and any later close of the same variable elsewhere in the method, still needs a look to avoid a double close, though closing twice is harmless. A test should confirm the stream is closed both after a normal load and when the load throws.